The personal details screen no longer builds against the current shared UI code and data model. The button component's parameter name has changed, the toolbar content it calls and the update action are missing, it still calls a view model it does not have, and the GNIB issue date is written to a path that no longer exists. The county field also has nothing that fills or refreshes it. I want the screen compiling again and working as before: toolbar, enabled-state update button, county field, and a saved GNIB issue date. Deprecated case conversions should go too.

Right now the fragment's onCreateView binds views with ButterKnife and then sets Compose content on appBar and the bottom button area. That content calls AppBarContentMoreOptions and sendProfileUpdate, neither of which is defined in this class. It passes isEnabled to AlkButton, but the component now takes enabled. The back row's click handler calls toolBarViewModel.clearSearchDialogViewModel(), and this fragment has no such view model. Each of these is a compile error. Another one is in the GNIB issue date listener, which writes requestChanges?.personalDetail!!.gnib.gnib.issue. The model has one gnib level with an issueDate field, so the value has to go to gnib.issueDate.

For the toolbar I'll add a small private composable AppBarContentMoreOptions(title) that wraps AlkToolbarV2 with requireActivity() and requireView(). The news screen uses AlkToolbarV2 the same way. requireView() throws if the view is null, so it is only safe because the ComposeView composes after onCreateView has returned the root view. I'll keep that call inside the composable and out of any eager code path. sendProfileUpdate becomes requestChanges?.let { validateChangesToSend(it) }, the same thing BankDetailsFragment does inline. With no pending request it does nothing, which matches that screen. I'll drop the clearSearchDialogViewModel call instead of wiring up a view model just for it. The back row still calls onBackPressed. Whether any search dialog state actually needs clearing here still needs a look.

The county field needs state that survives the timing between data arriving and the view existing. I'll keep two MutableLiveData fields in the fragment. One, _personRes, holds the residency county name. The other, _county, holds a GetCounties wrapper around the county list. Both are observed on viewLifecycleOwner right after ButterKnife.bind, because county must already be bound when the first replayed value comes in. LiveData replays the last value on observe, so a county resolved before the view existed still shows. A null name just clears the field. setText(it, false) keeps the dropdown from opening and filtering on a programmatic change. The counties observer calls refreshCountiesLambda(). That function probably exists already next to refreshCounties, but I need to confirm it and check where these LiveData values get posted from the county loading code. I picked LiveData over a plain field plus a direct setText because the direct version breaks when the data arrives while there is no view.

The toUpperCase/toLowerCase calls in the gender and marital status labels and in the two adapter lists become uppercase/lowercase with the same Locale.getDefault() argument. The result is the same. The existing substring(0, 1) precondition is untouched, so empty values still throw as the comments describe. I won't change that here.

Outside this file, the same button parameter rename affects BankDetailsFragment. It also needs validateChangesToSend, resetChanges and emptyRequestChanges to be reachable from its toolbar content, so those lose private there. The shared string helpers are being cleaned up in the same pass. Nothing in this fragment depends on them.

A test should pin down four things. Picking a GNIB issue date writes the formatted date to requestChanges.personalDetail.gnib.issueDate and flips the changed flag through haveChanges. The update button is enabled exactly when isChanged() is true, and tapping it with a null requestChanges does nothing. A value posted to the residency LiveData before the view is created appears in the county field once the view exists. Gender and marital status labels still render the same text as before for sample values with underscores.